The pay-status screen test checks that the success title and delivery slot ("明天 10:00-11:00") appear, and that "view order" works. It never checks the "继续逛逛" (continue shopping) button. That button should take the user back to the main screen, and nothing would catch it if that navigation broke.

Today the PayStatusActivityTest waits for "支付成功", checks the delivery-slot text, then clicks viewOrder and waits for the next started activity. The "继续逛逛" action is never exercised. I want to find it by its visible label rather than by a resource id. Tapping a label only works if the tap reaches a clickable view, and the label itself may not carry the listener. So I walk up from the text view through its parents until I hit one with hasOnClickListeners, then performClick. That is the same approach used in the PayResultLoadingActivityTest.

The application's started-activity queue may already hold intents from launching the screen. I clear it with clearNextStartedActivities before the click, then assert that the next started activity's class is MainActivity. I run this before the existing viewOrder click, so the later LocalServer.await for the order intent still sees a fresh queue entry after mine is consumed.